The wiring for the select-group-device overlay in MainActivity's setup is hard to read. Several statements are jammed onto single lines, braces run together, and the block sits at the wrong indentation level. The behaviour is fine: clicking the view itself or confirming closes it and reloads groups, while cancel only hides it. The block should be laid out one statement per line at the method's normal indentation, so reviewers can read it and later edits produce clean diffs. Behaviour must not change.

Right now, after `actionSheet` is looked up, the code finds `selectGroupDeviceView` by `R.id.am_selectGroupDevice_sv` and attaches three handlers. The view's own click listener and the `ConfirmClickEvent.confirmClick` callback both hide the view with `View.INVISIBLE`, call `initGroupAndLight()`, and call `deviceAdapter.notifyDataSetChanged()`. The cancel listener only hides it. All of that is correct. The problem is layout: the lookup, the listener declarations, `@Override` and the method bodies are concatenated onto a few physical lines, and the block is indented deeper than the surrounding statements, as if it were nested.

The fix is a pure reformat. I keep the explanatory comment, move everything back to the method's base indentation, and break it into one statement per line with the usual brace placement for anonymous classes. I also drop the stray blank lines after the block so it flows into the comment about the singleton lights list. I considered converting the anonymous classes to lambdas. I'm not doing that, because I'd need to confirm the project's source level and that `ConfirmClickEvent` is a single-method interface, and that would make this more than a formatting change. Merging the two identical reload handlers into one shared listener is also tempting, but it goes beyond the intent here, so I leave it.

Nothing else needs to change: no signatures, fields or callers are affected, and the order of calls inside each handler stays the same. No new test is warranted for whitespace alone. If there is coverage around this view, it should still show that tapping the view or confirming hides it and refreshes the device list, and that cancel hides it without reloading. A quick manual run of those three paths after the reformat is enough to confirm nothing slipped while splitting lines.